The pre-cancellation steps screen, part of the daily investment cancellation flow, is hard to read and maintain. Its Compose code refers to core framework types and modifiers through short, unclear names, such as a one-letter-plus-digit type for the composition local map, another for the measure policy, and a static helper for applying graphics layers. Reviewers cannot tell what these calls do without looking them up. The wanted outcome is the same screen, with the same label, tooltip, background and fade-in behaviour, written in the familiar public Compose vocabulary, consistent with the sibling screens getting the same treatment.

Right now the file imports `androidx.compose.runtime.n1`, `androidx.compose.ui.graphics.g0` and `androidx.compose.ui.layout.w0` and uses them directly. `n1` types `localMap` taken from `composerImpl.currentCompositionLocalMap`. `w0` types the `measurePolicy` returned by `androidx.compose.foundation.layout.u.d(Alignment.TopStart, false)` for the tooltip box. `g0.w(modifier, block)` is called three times: for the step label with `labelLayer as b2`, for the tooltip background with `backgroundLayer as SipBoostLambda`, and for the tooltip text with `textLayer as SipBoostLambda` before the alpha call. Nothing is broken at runtime. The problem is that none of these names say what they are.

From how the values are used, `n1` is the composition local map, `w0` is the layout measure policy, and `g0.w` applies a graphics layer to a modifier with a layer block. So I'll switch the imports to `CompositionLocalMap`, `MeasurePolicy` and the `graphicsLayer` extension. Each call site becomes `scaledModifier.graphicsLayer(...)`, `backgroundSizeModifier.graphicsLayer(...)` and `measuredModifier.graphicsLayer(...)`. The receiver order matches the first argument of the old static call, so the modifier chain keeps its order. The text still gets its layer first and then the alpha from `androidx.compose.ui.draw.f.a`, which is 1.0f only once `tooltipSizeState.value` is non-null. The other files in this flow and the bottom sheet are being converted the same way, and it helps to keep the vocabulary the same across them.

I'm not going further than this. Other short names remain, such as `u.d`, `androidx.compose.ui.draw.f.a`, `se.b`, `b1.b`, `androidx.compose.ui.node.j.b` and the `l3`/`x0`/`r0` imports. Renaming those means working out each signature, and that raises the risk of picking the wrong overload. The three above are the ones whose meaning is clear from context. I'm also adding a `TextStyle` import next to `b1`. The label's style is still built with `b1.b(...)`, so I need to check that the new import doesn't conflict with or shadow anything, and that an unused import won't trip lint.

The main edge case is type compatibility. `labelLayer` is cast to `b2` and the other two layers to `SipBoostLambda`. The `graphicsLayer` overload takes a `GraphicsLayerScope.() -> Unit` block. Whether these lambda classes satisfy that type, the way they apparently satisfied `g0.w`, still needs a look. If the extension resolves to the parameter-heavy overload instead, it won't compile, which is at least loud. `MeasurePolicy` and `CompositionLocalMap` are only explicit type annotations on locals, so if the aliases match they change nothing. Wherever `localMap` and `measurePolicy` are passed later in the node setup, they should still type-check.

Since this should not change behaviour, the test is that the module compiles and that rendering is identical. A screenshot or UI test of the pre-cancellation steps should confirm four things: the label still gets its scaled layer, the tooltip background keeps its layer transform, the tooltip text stays invisible at alpha 0 until its size is measured, and then it shows at alpha 1.